Custom YOURLS providers do not behave as their actions suggest. Adding a provider deletes it from storage, editing one saves it as a new entry, and deleting one only updates it, so storage drifts away from what the list shows. The settings screen is never told that custom providers changed, so it keeps a stale list. Reloading the screen can also leave duplicate entries in the list. Each action should do what its name says and storage should match the list, with the settings screen picking up every change.

Today the presenter's method names and bodies are out of step. addProvider only marks the item as being edited and shows it. editProvider does the validated add, but the call it makes to the source is deleteYourlsProvider. deleteProvider replaces editItem in the list and calls saveYourlsProvider. selectProvider removes the item from the list and calls updateYourlsProvider. Whatever the user does, the list in memory and the stored data end up different.

I will rename the methods so each name matches its body. selectProvider sets editing and editItem and shows the provider. addProvider keeps the validity check and the unique-name check. editProvider keeps the index replacement and copies editItem's id onto the replacement. deleteProvider removes the first equal item. I could instead keep the names and swap the bodies, but callers already use these names, and renaming the bodies to match makes the callers the single place to check. Each body then gets its matching source call: saveYourlsProvider for add, updateYourlsProvider for edit, deleteYourlsProvider for delete. After each write the presenter posts BusMessage.CustomProviderUpdated on RxBus. SettingsPresenter already subscribes to that message and calls start() again, so this is what lets the settings screen refresh.

In start(), addAll appends to whatever customProviders already holds. That list is restored from saved state under "CustomProviders", so after recreation the loaded providers get appended to the restored ones and show up twice. I will clear the list before adding the loaded items. The error handler stays empty, so a failed load still leaves the list as it was. I will also fix the doc comment so it names the state saver class that exists, CustomProviderPresenter$$StateSaver.

The callers need to follow the new names. In CustomProviderActivity and CustomProviderFragment, the edit button goes to selectProvider and the snackbar dismissal goes to deleteProvider. In the fragment, the dismissal callback has to skip DISMISS_EVENT_ACTION. Otherwise undo would put the item back in the adapter and the provider would still be deleted from storage. The contract interface probably needs a look to make sure it declares the same four methods. editProvider still depends on selectProvider having set editItem to an item that is still in the list. If it has not, the lateinit access or the indexOf -1 still throws.

Tests with a mocked source and view should check several things. addProvider calls saveYourlsProvider only when the name is new. editProvider calls updateYourlsProvider with editItem's id. deleteProvider calls deleteYourlsProvider. Each of these posts CustomProviderUpdated. Calling start() twice leaves the list with no duplicates.